The tab indicator's page-change listener uses callbacks with a "2" suffix: onPageSelected2, onPageScrolled2 and onPageScrollStateChanged2. The suffix is unclear and looks accidental. Callers should implement plain onPageSelected, onPageScrolled and onPageScrollStateChanged, matching ViewPager's own listener, so the API reads naturally.

ViewPagerIndicator.TabPageListener declares onPageScrolled2, onPageSelected2 and onPageScrollStateChanged2. The indicator's internal ViewPager listener forwards its standard onPageScrolled, onPageSelected and onPageScrollStateChanged events to these callbacks. The suffix is unclear, and every implementer, including the anonymous listener in BookingActivity, has to use the odd names. I could keep the old names and add aliases, but that leaves two sets of names to maintain. I'll rename the interface methods instead. The indicator's forwarding calls then become same-named calls, which is fine because they are made on the pageChangeListener field, not on the anonymous ViewPager listener. Parameter lists stay the same.

This is a compile-breaking rename, so every implementer must change with it. That covers BookingActivity, SamplesActivity and MyWalletActivity, and any other implementers of the interface still need a search. Comments that mention onPageSelected2, such as the fragment-order note in BookingActivity, also need updating. Behaviour should not change. A check should pin down that selecting each tab still runs the matching switch case, for example position 0 casting to UnBookingFragment.